The master reward screen's claim callback no longer fits the code around it. It implements a reward callback interface and a loading-dismiss method on the activity that now go by other names, so the claim result handling breaks. The claim flow should build again and close its progress indicator on success and on failure.

Right now MasterRewardActionCallback implements MasterRewardRequest.RewardCallback and calls masterRewardActivity.dismissLoading() in both onRewardGranted and onRewardFailed. The request class now declares its nested interface as MasterRewardCallback. MasterRewardActivity already types its receiveCallback field as MasterRewardRequest.MasterRewardCallback and assigns this class to it, so that assignment only compiles if the class implements that interface. Other screens and handlers, such as the master select callback and the share calendar and city screens, now close their spinner with dismissProgress(). I'll follow that name here and not add a dismissLoading alias, so one method name is used across the code.

The fix is small: rename the implemented interface and switch both dismiss calls. The hasReceived flag and the receivingLevel-to-state mapping stay as they are. I still need to confirm that dismissLoading has no other callers. A test should check that a status of 1 dismisses progress and marks the reward received, and that any other status or an HTTP failure only dismisses progress.